The machine detail screen wires its delayed placeholder-data load through a scheduler call with an unclear name (`b_2.Ry()`), so it is hard to tell which thread anything runs on. It should use the standard RxJava Android main-thread scheduler by name, with the same behaviour, matching the other screens.

Right now the placeholder `dataset` goes through `i_2.Sa`, and then `b_2.Ry()` is passed three times: to `.b(...)` for subscription, to `.a(...)` for observation, and as the scheduler for the 0 ms delay before `MachineDetailDataObserver` receives it. Other screens make the same kind of swap. There, `b_2.Ry()` becomes `AndroidSchedulers.mainThread()` and `h.a.h.b_2.bz()` becomes `Schedulers.io()`. So `Ry()` is probably the main-thread scheduler, but I still want to confirm that before relying on it.

I'm replacing the import and all three uses with `AndroidSchedulers.mainThread()` and leaving the chain, the 0 ms delay and the observer alone. I'm not moving subscription onto `Schedulers.io()` the way the network presenters do. This list is built in memory, so there is no work to offload, and keeping everything on main preserves today's behaviour. The zero delay still posts delivery through the main scheduler, so the observer runs after the current work rather than synchronously, and that ordering should stay. I also need to check that the RxAndroid dependency is on the classpath. A test should pin down that the observer gets the full dataset, on the main thread, after setup finishes.